When a luxury paodao (runway banner) entry's effect zip downloads successfully but yields no frames or no config, the banner stays stuck on screen and the queue stops, so later entries never appear. Such empty downloads should be treated like a failure: hide the banner and continue with the next queued entry.

Today, in the downloadSuccess callback of ZipHelper.downLoadZip, a null or empty pathData, or a null zipConfig, just returns. That leaves the view in whatever visibility state it has. isAnimation is never cleared and setChatEntity is never called, so the queue stalls on this entry. The fail callback already recovers: it clears isAnimation, calls setChatEntity, and then hides the view with setVisibility(View.GONE). The empty-data branch should do the same thing. Rather than building a separate path, I mirror fail: hide, clear the flag, then advance.

I also reorder fail so it hides the view before calling setChatEntity. setChatEntity may start the next entry and make this view visible again. A GONE set afterwards would then hide the new banner. With both branches using the same order, that overwrite can't happen. A test should cover three things: an empty list, a null list, and a null config each leave isAnimation false, and the next queued entry starts and stays visible. The same should hold after fail.